The connecting dialog in the lobby2 package still refers to the old names for the shared client-state singleton, the host screen type and the widget package. Elsewhere in the client, these have already been moved to the current names: ClientState, GamePanel and app.widget. As long as this dialog keeps the old references, it is out of step with the rest of the client and probably no longer builds. It needs to use the current names and keep its behaviour exactly as it is. The dialog is centred, shows a "connecting" label and a connect button, and applies themed colours once.

ConnectDialog gets its host as a ScreenHost and imports Button and Label from app.widgets. It reaches everything shared through ClientRegistry: getLobbyFactory() builds the wrapped title label and the standard button, and getGraphicsTheme().getInfoTexts() supplies the optional colour theme. Neighbouring classes now use ClientState.getInstance(). There, getCache() returns the component/info-window factory that GameApplet registers with setCache, and getGraphicsTheme() is unchanged. They also take a GamePanel and import from app.widget. This dialog is one of the places still left on the old names.

The fix is a mechanical rename. The constructor takes a GamePanel and passes it to super. The label and button come from ClientState.getInstance().getCache() using the same arguments as before. The theme lookup goes through ClientState.getInstance().getGraphicsTheme(). The imports point to app.widget. Another option would be a thin ClientRegistry shim that forwards to ClientState, but that would keep two names for one singleton alive. The other files use ClientState directly, so I do the same here. I keep the layout arithmetic as it is: centring against the applet size with the 309 by 103 box, the label at offset 20,12 and 269 wide, and the button at 100,75 sized 109 by 19. The static colour fields and the check that applies theme colours only when a theme exists and colorsLoaded is false also stay the same. The point is to touch names only.

One edge case matters. getCache() has to return the same factory that getLobbyFactory() used to, which is the InfoWindowFactory passed to setCache in initResources. I still need to confirm that createWrappedLabel and createStandardButton exist on that type. Callers that construct ConnectDialog must pass a GamePanel. A test should check that the dialog compiles against the new types, that the label and button come out at the same bounds with the same text, and that the button still returns to previousScreen.